Code in other parts of the app refers to this quote-fixing helper's entry points and its resulting keyword list by names it does not provide. Some callers say check or handleAddVertex for the input check, resolveChain for the quote-fixing step, and keywords, normalizedKeywords or chainKeywordList for the keyword list. Today only fixInvalidStr, fixInvalidStrBySingleQuotes and validatedList exist, so those callers cannot be served. The helper should answer to all of these names with exactly the same behaviour and the same up-to-date keyword list, so every caller sees one consistent result.

Today the helper exposes a public field, validatedList, which holds the keywords from the last valid input that are ready to become vertices. It is assigned in two places inside the quote-fixing path. One is in the branch that splits the string and copies the fixed-size Arrays.asList result. The other is in the else branch that copies originalSplitList. Both assign the result of KeywordSplitter.getActualKeywordList directly. The entry points are fixInvalidStr and fixInvalidStrBySingleQuotes. Callers that use other names for these things currently have nothing to bind to.

I don't want to rename the existing members, because current callers rely on them. So I'll add the extra names next to them. For the methods, thin delegates are enough: check and handleAddVertex forward to fixInvalidStr, and resolveChain forwards to fixInvalidStrBySingleQuotes with isSpecialParentTask and isMultiple passed through untouched. The fields are harder, because callers read them directly and four public fields can drift apart. To avoid that, I'll route every assignment through a single private setValidatedList that writes the same list instance into all four fields. Then they cannot disagree after any call in this class. Since they share one instance, a caller that mutates the list through one name will see the change through the others. That matches "the same list". I'm keeping the field-based shape instead of adding getters, since callers already read fields. Other classes are gaining matching alias methods in the same spirit.

One risk is code outside this class assigning validatedList directly. That would leave the other three names stale. I still need to check for such writes. A test should confirm that after a true return from fixInvalidStr, all four fields are the same instance as validatedList. It should check this on both the split branch and the else branch. It should also confirm that check and handleAddVertex return what fixInvalidStr returns for the same input, and that resolveChain matches fixInvalidStrBySingleQuotes for each combination of the two flags.